The definition blocks in app.di import Koin's Module under the alias KoinDefinitionSpec. The alias hides what the type really is, and readers have to look it up. The files should name Module directly so the receiver type is obvious and matches Koin's documentation.

Each definition block, storageDefinitions among them, is typed as KoinDefinitionSpec.() -> Unit. KoinDefinitionSpec is only an import alias for org.koin.core.module.Module. Nothing about behaviour depends on the alias. It just makes the receiver look like a project-specific type and hides that factory and single are Koin's own Module functions. The fix is to import Module under its real name and change the val's type to Module.() -> Unit. The factory and single bodies stay as they are, so FiltersInteractor and BonusRepositoryHolderD are still built per lookup and ProvincesRepositoryImpl stays shared.

Another option would be a typealias declared once. That would still be an extra name to learn, so I am dropping the alias everywhere. Every sibling file in app.di has the same pattern (subscriptionDefinitions, configDefinitions, authDefinitions and others), and they need the same edit. I also need to check that no file in the package declares its own Module that would clash with the import. This is a type-level rename only, so compiling and running the existing module-verification or startup tests should be enough to confirm that every definition still resolves.